The storage helpers call DocumentFile through one-letter method names (c(), d(), a(), b()) that are not part of the support library's public API. These calls probably stop compiling or resolving against the real library, and nobody reading the code can tell what they do. Checking whether an external SD card location is writable, deleting files there, and resolving or creating documents under a granted tree URI should work through the library's normal, readable API, with behaviour unchanged.

In StorageUtils, the writability check fetches a DocumentFile for a dummy parent and calls parent.c(), then treats the location as writable only if dummyParent also exists. Both delete paths, the single-file one and the recursive one, call document.d(). getDocumentFile builds the root with DocumentFile.a(context, treeUri), then walks the split relative path. For each part it calls documentFile.b(part) and, when that is null, calls documentFile.a(part) for intermediate segments or when isDirectory is set, or createFile("image", part) for the last segment. createFile already uses its real name, which tells me the other names are just unclear aliases. Going by their use, they map to canWrite, delete, fromTreeUri, findFile and createDirectory. Note the overload: the static a(context, uri) is fromTreeUri, while the instance a(String) is createDirectory. I need to keep those apart.

I'm renaming rather than wrapping the aliases in helpers or reflection, because the public methods exist with the same signatures and return types. The control flow, the null checks and the "image" MIME type for new files all stay as they are. Other files probably use the same aliases and need the same treatment, and the library dependency should be checked so these methods resolve. A test should confirm that getDocumentFile on a granted tree finds existing children, creates missing intermediate directories, and creates a file for the last segment when isDirectory is false. It should also confirm that the delete paths act on the result of the document's delete.